The time filter option view works out its begin and end dates with the one-day length constant in DateUtils, while the project keeps its time-span constants in the shared Clock helper. Having two definitions of "one day" lets them drift apart and makes it harder to retire the DateUtils one. This view should take its day length from the shared clock helper. Date ranges must not change: month cycles still count as 30 days, and day offsets still give the same calendar dates as before.

Right now the view builds beginDateStr and endDateStr by adding an offset to todayDate.getTime() and formatting with DateUtils.year_month_date_. There are two branches. The cycle branch multiplies getCycleStart() or getCycleEnd() by 30 and then by DateUtils.ONE_DAY_MILLIS, so months count as 30 days. The other branch multiplies getStartDay() or getEndDay() by that same constant. These four expressions are the only places here that use the DateUtils day constant. The fix is to point them at Clock.ONE_DAY_MS and import Clock. The formatter stays the same, and so does the logic that copies cycleStart afterwards.

I'm only swapping the constant. I'm not rewriting the math with Calendar arithmetic or TimeUnit, because that would change behavior, for example around real month lengths, and the 30-day rule is intended. The existing comment relies on the int product (at most 120 * 30) being widened to long before it is multiplied by milliseconds per day. So I need to confirm that Clock.ONE_DAY_MS is declared as a long, or the widening no longer happens and large cycle values could overflow. I also need to confirm it has the same value as the DateUtils constant. Whether other callers still use DateUtils.ONE_DAY_MILLIS is a separate cleanup that I'd check before removing it.

A test should pin the outputs. A cycle option with cycleEnd 3 should give an end date 90 days after today. The largest cycle value should still give a correct future date with no overflow. A day-based option should give today plus startDay and plus endDay days, formatted the same way as before.